The sleep-timer setting for audio playback is stored as a bare integer preference, and the player screens hard-code its values: -1 for "no timer", and 10, 20 and 30 for minutes. These magic numbers are repeated in the original-text player and the word player, both for reading and for resetting the preference. If one place drifts from another, the radio button shown, the stored value and the stop check can disagree. The players should all agree on one shared definition of these timer values, with no change to how the timer behaves for users.

Right now PlayerYuanwenActivity reads PrefUtil.get_PLAY_STOP_TIME and compares it against literal -1, 10 and 20 to decide which radio button in the play dialog to check. Anything else falls through to the fourth button. When the dialog is confirmed, it saves -1, 10, 20 or 30 depending on the selected button. During playback, a check against -1 decides whether to accumulate timeClock and compare it with timeStop*60L*1000L. PlayerWordsActivity_new also writes and tests -1 when it resets the timer after it fires and on teardown. The meaning of "-1 = off" is spread across files with nothing tying the uses together.

I want named constants in the shared Constant class: one for "no timer" and one each for ten, twenty and thirty minutes. Every literal use should be replaced with these. The numeric values have to stay exactly -1, 10, 20 and 30. The minute values feed directly into the millisecond arithmetic, and preferences already saved on users' devices must still read back correctly. So this is a pure rename with no behaviour change. I considered an enum, but it would change what PrefUtil stores and need migration, so int constants are the right fit. The dialog's else branch still maps any unexpected stored value to the thirty-minute button, and I leave that as is.

Beyond these two activities, I should search the project for any other calls to save_PLAY_STOP_TIME or get_PLAY_STOP_TIME with literals, and probably for PrefUtil's own default value, which likely should be the no-timer value as well. A useful test would pin down the round trip: saving each selection and reopening the dialog checks the same button. It should also confirm that the no-timer value skips the stop check, and that a ten-minute setting stops playback once timeClock reaches ten minutes in milliseconds.